Tapping the floating ball should work like a toggle: one tap opens its menu, and a second tap on the ball while the menu is open should close it and leave it closed. It probably doesn't do that today. The ball's touch slop is also read from a bare ViewConfiguration that knows nothing about the display. It comes out as 0 under Robolectric, so the test harnesses have to overwrite the field before every tap or drag. The ball should get the real scaled slop for its context by itself, and the AT4 check should cover tapping the ball twice.

In FloatBallPopup, touchSlop is set in the field initialiser from new ViewConfiguration(). That value is not scaled for any context, and under Robolectric it is 0. To get device-like behaviour, AssistantTouchRun's deviceTouchSlop and AtHost.tap both reset ball.touchSlop from ViewConfiguration.get(app()) before touching. The fix belongs in the ball itself: where it builds its views from the context temp, it should take ViewConfiguration.get(temp).getScaledTouchSlop(). Once that is in place, deviceTouchSlop and the ViewConfiguration import in this run file can go, along with the matching lines in AtHost.

The second problem is in the touch listener. On ACTION_DOWN, the open menu is dismissed only inside the branch for a state other than FLOAT_BALL_CLICK. While the menu is open the ball is probably in that click state, so a tap on it likely doesn't close the menu, and ACTION_UP then treats it as an ordinary tap. I will move the dismissal out of that branch and record whether this touch closed the menu. ACTION_UP can then skip reopening it for that same touch. The restore-and-cancel work stays limited to the non-click state, and a longer touch on a hidden ball also reveals it and restarts the fade timer.

For the test, AT4 now taps once and prints whether the menu shows, then taps again and prints again, before the existing touch-outside check. With a nonzero slop, a tap with a tiny finger shift must still count as a tap. AtHost.tap now lifts a couple of pixels away from where it pressed, which pins that down. The run output should show the menu open after the first tap and closed after the second.